In an order list shown inside an IRecyclerView, tapping a row's delete or pay button acts on the wrong order or does nothing. It should act on the row that was tapped, so users do not delete or pay for a different order.

Right now the delete and pay listeners pass the holder to notifyClick. notifyClick reads holder.adapterPosition, returns early on RecyclerView.NO_POSITION, and uses that value to index orderList. This list sits inside an IRecyclerView, which probably wraps our adapter and adds its own rows. In that case the holder's adapter position counts those extra rows as well. The index therefore runs ahead of orderList. A tap can hit the next order, or go past the end of the list.

The simplest fix is to capture the bound position in onBindViewHolder and pass it straight to notifyClick. I will drop the adapterPosition lookup and the NO_POSITION guard. I am not subtracting a header offset, because that would depend on how many rows IRecyclerView adds. I will leave a comment that explains why the bound position is used.

The catch is that a captured position goes stale if items are inserted or removed without a rebind. Any removal after a delete should therefore trigger a full notify.

A test should lay out the list, tap a row's button, and check that the order it reports is the one that row shows.